The privacy panels keep their owning activity in fields with numbered names: `activity22` in ContactPage and `activity21` in CallLogPage. The numbers mean nothing, so it's unclear what they refer to or whether they differ. Helpers such as the contact delete task and the menu click listeners reach into the pages through these names, and that spreads the confusion further. I'd like these references to have a plain, meaningful name that is the same across the panels. Behaviour must not change: menus, dialogs, database access and the view-SMS and view-calls screens should all work exactly as they do today.

ContactPage keeps the PrivacyMainActivity handed to its constructor in a final field called `activity22`. It uses that field to show the loading indicator when a delete starts, to resolve the menu item strings (call, remove, and send SMS when `AppVariant.hasStore()` holds), to anchor the SMS recover tip dialog, and to get `dbName` when it opens the privacy database in `loadContacts`. CallLogPage does the same with `activity21`. The number suffixes are unclear and carry no meaning. Both fields hold the same kind of object, so each should just be called `activity`, matching the constructor parameter.

Renaming means the constructor assignment has to become `this.activity = activity`, because the parameter would otherwise shadow the field and the assignment would do nothing. The field stays final, so the compiler catches a missed assignment. I could add a getter instead, but the collaborators already read fields directly, for example `page.selectedPhone`, `panel.context` and `page.activity22.dbName`. A rename keeps that style and the smallest footprint. Package-private access stays as it is, so ContactDeleteTask, ContactMenuClickListener and CallMenuClickListener still see the field under its new name.

Every outside reader has to be updated along with the field. ContactDeleteTask reads `dbName` to open the database and to restore calls and SMS. ContactMenuClickListener builds the ViewSmsActivity intent, passes `dbName` and starts the activity. CallMenuClickListener does the same for ViewCallsActivity, and CallLogPage's own `loadCalls` and `sortList` call need the same edit. Other readers may remain in files I haven't opened yet. The compiler will flag them, so I'll do a project-wide search and build to be sure. I also need to check that PrivacyPanel doesn't already declare an `activity` field, because a subclass field with the same name would hide it quietly instead of failing. Since nothing about behaviour changes, there is little new to pin down with a test. A smoke check that the context menu shows the right items, that the view screens receive the correct `dbname` extra, and that deleting a contact still refreshes the list is enough.